The profile-field helpers that look up profile data for a field id and check whether a field is plain text force callers to pass the field id as an ordinary argument. Callers would rather call these helpers directly on the nullable field-id string, which reads more naturally where they are used. The behaviour should stay the same.

Right now getProfileDataForFieldId takes a nullable fieldId and a list of DFProfileData, and returns the first entry whose fieldId matches, or null. isProfilePlainText takes the same arguments, looks the type up through getProfileTypeForFieldId, and checks for DFProfileTypeInfo.PlainText. I am turning both into extension functions on String?, so the receiver stands in for the old fieldId argument. Making the receiver nullable keeps the old contract: a null id still compares against each entry's fieldId in the same way. I leave getProfileTypeForFieldId and isProfileNone as top-level functions taking fieldId, since nothing here calls for changing them.

Every caller of the two changed functions has to switch to the receiver form, so I need to go through the project and update those call sites. A test should confirm that a matching id returns its DFProfileData, that an unknown id returns null, and that isProfilePlainText is true only for a PlainText type.